The fall-damage-avoidance check flags the wrong thing. It only looks at packets that are in the air and flags any long fall with no landing in recent history, so honest players who fall far get flagged. A client that reports being on the ground while it keeps dropping is never examined. The check should flag falling while claiming ground, and it should not flag real falls or a normal landing.

Right now `check` returns early when `state.onGround` is true, so only airborne packets get evaluated. The history walk then sums downward movement and stops with a zeroed total at the first entry that is on ground. The result is that only a long uninterrupted airborne fall within the last 20 entries builds a sum. That is ordinary falling, not avoidance. The cheat I care about is the reverse: packets that claim ground while y keeps dropping. So the guard has to flip, and the check only runs when the current packet claims ground. Gliding, flying and swimming still exit early.

The walk needs to separate a genuine landing from sustained fake ground. A landing, or a teleport onto ground, drops once, in the first ground packet, and the packet before it is airborne. So I pair each entry with the one before it and stop as soon as that earlier entry is not on ground or was not descending (`before.y >= before.lastY`). Only ground packets that follow a falling ground packet add to the sum, and the first landing packet contributes nothing. The 20-entry bound and the later threshold logic stay as they are. Walking down slopes on real ground would also produce descending ground packets, so the existing threshold probably still needs a look. The test should pin down three cases: a two-block drop then ground gives no violation, a twenty-block airborne fall ending in ground gives no violation, and five blocks of falling on claimed ground does raise one.